The test suite has grown copies of the same helpers. The notifications tests keep their own way of logging in a second user (creating the account and authenticating it without making it the app's stored login) and their own way of supporting an idea. These mostly repeat what the shared test base class and the balance tests already do. Other tests will need "another user acts" too, and today each would have to copy the code again. I want one shared way to log in a user without storing the login, and one shared way to support an idea, both available to every test.

Right now NotificationsTest has a private credentialOf(username). It adds the user to the server store with the fixed password "segredo1", runs Authentication.Authenticate, waits with idleUntil until the credential comes back, and returns it. The base class's signIn does the same account creation and authentication, then also writes the session, tokens, community, username, admin flag, email and avatar into Configuration and calls app.setCredential. So credentialOf is simply the first half of signIn. The same goes for support: NotificationsTest and BalanceTest each have a private helper that calls Timeline.DoSupportIdea and waits for it to finish. They differ only in how they pass the session and token and in what they wait on.

The cause is that the base class offers no "log in but don't store" step, so any test that needs a second actor writes its own. I'll split signIn in two. A protected logIn(username, password) in AppTestCase creates the account, authenticates, waits and returns the credential. signIn then calls logIn and does the Configuration and setCredential work on the credential it gets back. Its visible behaviour stays the same for current callers. The one difference is that the password is now a parameter, where credentialOf always used "segredo1". Call sites pass "segredo1" explicitly, so the accounts look the same.

I could instead move credentialOf into the base class under its old name and leave signIn alone. That keeps two copies of the authentication block that can drift apart, so I'd rather build signIn on logIn. For support I'll move BalanceTest's version into AppTestCase as a protected method, since it already reads the session and token straight from the Credential and doesn't need NotificationsTest's session(c) and token(c) helpers. It waits until a non-null Transaction arrives, where NotificationsTest's copy waited on a boolean. If success ever came with a null transaction, the wait would not end. BalanceTest already depends on that behaviour, so I'll accept it. Any NotificationsTest calls to support probably resolve to the inherited method unchanged, since the signature (credential, idea id, credits) matches, but I should confirm that.

Other things have to change too. Both private support helpers go, and so does credentialOf. NotificationsTest's imports of Transaction and Authentication become unused. BalanceTest no longer needs its Transaction and Timeline imports. AppTestCase gains imports for Transaction and Timeline. The four credentialOf call sites in NotificationsTest (bia in two tests, and bia and caio in readingNotificationsClearsTheirCount) become logIn(name, "segredo1"). The comment helper in NotificationsTest stays where it is.

This is a refactor of test code, so the current tests are the check. The notification tests still have to see bia's comments and follows counted against ana. readingNotificationsClearsTheirCount must still start at a count of 2. The balance tests must still report the same supports. It matters that logIn leaves ana as the stored credential. If it wrote to Configuration, the app would switch users partway through these tests and the counts would be wrong.